When the car's tile sets the messenger area, GameWorld indexes the tile grid with the car's row and col. The car's position is now held in gridX and gridY, the same fields other screens use for drawing and saving. The lookup should use those fields, so the area comes from the tile the car actually sits on.

Right now GameWorld looks up the tile under the car at index GameUtils.saveFlag through the car's row and col. If that tile has a handler, it passes the handler's getCode() to messenger.setArea. If not, it falls back to area 25. The car's position is now named gridX and gridY elsewhere. The map view draws cars from gridX and gridY, and the load path copies gridX and gridY from car 0 into lastSave and loadFlag. So this lookup is out of step with the rest of the code. The tiles array is indexed [row][column], so the row index becomes gridY and the column index becomes gridX.

I am only changing the field names. The handler check and the fallback to 25 stay as they are. I will also check any other places in GameWorld that still read row or col. A test should place the car on a tile that has a handler and check that the area is that handler's code. A second case should use a tile with no handler and check that the area is 25. Using an off-diagonal tile, where gridX and gridY differ, would catch the two indices being swapped.